The encoders cast the context object they receive to the local RenderingHolder type. The real encoding pipeline passes the Firebase encoder context, so these casts would fail with ClassCastException. CoordinatesDto$$serializer and its sibling encoders should accept the Firebase encoder context so that encoding works end to end.

Right now CoordinatesDto$$serializer's encode casts obj to UserActionProcessor$processUpdateConversationMetadata$2 and obj2 to RenderingHolder. It then calls read(descriptor, metadata.write()) on that holder. The comment above the call already notes that a wrong type gives a ClassCastException. The context that really arrives is probably Firebase's ObjectEncoderContext, not RenderingHolder, so the cast is wrong. I'll import com.google.firebase.encoders.ObjectEncoderContext, cast obj2 to it, and keep the same read call. I don't want to wrap or adapt RenderingHolder, because the other encoders all cast the same context and should agree on one type.

The same fix has to go into every sibling encoder that casts its second argument, and into ErrorCodeEncoder's typed encode signature. Most of those bodies only throw null after casting, so only the cast type changes. I still need to check that ObjectEncoderContext has a read method matching the descriptor and value arguments. A test should pass a real ObjectEncoderContext into encode and confirm that the cast succeeds.